When the same listener is registered with NotificationCenter under two names, removing it from one name also stops it from hearing the other. Removal should affect only the named registration, so a listener still receives notifications posted under names it remains subscribed to. Components sharing one listener across several names currently go silent unexpectedly.

Right now removeNotificationListener does two things. First it walks every key of handlerMap and collects any weak reference whose referent is gone or equals the listener. Then it walks the list for the given name. The first walk does not look at the name, so the listener's handlers under every name are dropped, and a later post to "content" finds no handler for it. I'll narrow that first walk to collected entries only. The per-name loop already finds the matching entries for this name, so when it removes entry i, I'll also pass the removed reference to handlerMap.remove. That drops only the handler tied to this name's entry. It probably works because each registration gets its own WeakReference key, though I still need to confirm that in addNotificationListener. I'll also reword the comment to describe the new scope.

For the test I'll register one lambda under "config" and "content", remove it from "config", post both, and idle the main looper, since delivery likely runs there. Then I'll assert that only "content" is heard. That pins down both sides: the removed name stays silent and the other name still delivers.